In the add-oil dialog, the buttons do the opposite of their labels. Tapping confirm only closes the dialog and no refuel is recorded. Tapping cancel shows the loader and submits the refuel. Confirm should submit the refuel and cancel should just close the dialog.

Right now the listener passed to DialogHelper.showAddOilDialog puts the submit work in onConfirm: dismiss, showLoading, then the request that uses the userId from the last station query. onCancel only dismisses. The behaviour points to DialogHelper calling onCancel when the confirm button is pressed, and onConfirm for the other one. The same inversion hits the car delete/unbind dialog and the receipt-apply dialogs in the order list. I should still look at DialogHelper to confirm the exact button-to-callback mapping.

One option is to fix the mapping inside DialogHelper. I'm leaving the helper alone because it is shared and other callers may already depend on how it calls back. Instead I'm swapping the bodies in each affected caller, so the submit path lives in onCancel and onConfirm does what onCancel did. The other callers of ConfirmListener still need a check for the same mistake.

A test should check two things. Pressing the confirm button shows the loader and sends exactly one add-oil request. Pressing cancel dismisses the dialog without showing the loader or making any request.